In the settings screen, the change listeners are named after the wrong switches. The vibrate switch uses ScreenLightChangeListener, autoConn uses VibrateChangeListener, and screenLight uses AutoConnChangeListener. This makes the code misleading to read. Each listener should carry its own switch's name, and what each switch does should stay exactly the same.

Each listener's body belongs to a different switch than its name says. ScreenLightChangeListener writes setNotified and FeatureFlags.vibrationEnabled. VibrateChangeListener writes setFirstRun and flagA. AutoConnChangeListener writes setDebugEnabled and flagB, then casts settingView.activity to AssistantMainActivity to call setScreenLight. SettingView's onInit hides this by attaching each listener to the switch whose getter matches what it writes, so the behaviour works but the names lie. I could rename the classes, but moving the bodies into the right-named classes keeps the class names stable, and the onInit comments already describe the switches.

So ScreenLightChangeListener takes the debug/screen-light body along with its AssistantMainActivity import and the ClassCastException caveat. VibrateChangeListener takes the notified body, and AutoConnChangeListener takes the first-run body. In the same step I rewire onInit so each switch gets its same-named listener, and I update those comments. Otherwise the writes would land on the wrong preferences. A test should toggle each switch and check that it writes the preference it was loaded from. It should also check that only the screenLight switch calls setScreenLight.